The explanatory comment in `checkAddTime` has lines that run past the project's line-length limit. This makes it awkward to read and probably trips the style check. Rewrap the comment so every line fits, keeping the wording, the worked example and the numbers exactly as they are.

The comment at the top of `checkAddTime` sets out the three rules for refusing a new subtitle start time. It works through a 60000 ms example that ends in 59490 ms. The content is right, but at least one line is too long. The line ending "and not in the last" is clearly among them, and the wrapping is uneven. Probably the line is over 100 columns with the eight-space indent. I only want to move line breaks: "last" joins the next line, then "60000" and "anything" move down in turn. No word, figure or logic changes, so runtime behaviour stays exactly the same.

The same problem is in the Javadoc of `checkRecordPosition` in `AudioFragment`. There the line ending "maxTime / 20, capped" is too long, and it describes the same worked example. I rewrap that one too, in the same style and again without changing the text. No unit test applies here. The check is that the build or lint line-length rule passes and that the comment text reads word for word as before.